The binding for the digital certificate info screen still uses the old name for its included button-with-progress layout. The included layout's binding field is being renamed across the project. This class must follow that rename, or it stops compiling. It must also keep wiring the same child everywhere. The included layout should still share the parent's lifecycle owner, rebinds, invalidation and pending-binding state, so the button keeps updating as it does today.

Right now the binding handles the included child through `buttonWithProgressLayout` in five places. It registers it with `setContainedBinding` in the constructor and runs it with `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. It also reports its pending work in `hasPendingBindings`, calls its `invalidateAll` after setting `mDirtyFlags` to 2L, and passes the owner to it in `setLifecycleOwner`. The super constructor receives the child as `(ButtonWithProgressBinding)bindings[2]`, so the field itself probably lives in the base class. That is where the new name, `headerInclude`, comes from. The other bindings being touched follow the same pattern, each renaming its included child's field to its own new name, so this is the same kind of rename across generated bindings rather than a change in behaviour.

I plan to replace every use, not keep an alias field under the old name. A second reference to the same child would invite one of these five paths drifting to a different object. A missed one would quietly break lifecycle or rebind propagation. The `bindings[2]` index and the cast stay untouched. I still need to check that the base class declares the new field, and that the layout's include id matches it. Any other callers, such as fragments reaching into the binding, probably also need the new name. A test should check that setting a lifecycle owner reaches the child, and that `hasPendingBindings` returns true when only the child is dirty. It should also check that `invalidateAll` and `executePendingBindings` reach the button layout.